The cancel-with-reason test in the order job tests only covers one path. It creates a single order, cancels it from the pending-payment list, and checks that one order on the server has status 7. Cancelling from the order detail screen is never exercised. Nobody checks that the detail screen updates itself afterwards, or that the list it came from learns of the cancel. The test should cover both entry points: cancel one order in the list and another from its detail screen. It should confirm that the list ends up empty and that the server records both cancellations.

Today cancelWithReason logs in and creates one order. It opens the pending-payment list, taps the first "取消订单" and types a reason into the dialog's edit_content. It confirms twice, waits until no "取消订单" text is left in the list, then checks the toast and looks for one "\"order_status_id\":7," on the server. With only one order there is nothing to tell rows apart, and the detail screen's cancel button and its refresh of the list go untested.

I'll create a second order (product "6" alongside "4") so the list holds two rows. Once there are two rows, tapping the first "取消订单" text is ambiguous. So I find the row for "西湖龙井 250g" through Shop.row, then walk up the parents until the parent is the RecyclerView. That view is the whole item, and I click the text_cancel inside it. I could match on the order id, but the product name is what the screen shows and what a user would go by. The dialog, double confirm and toast steps are the same on both screens, so I'll move them into a small cancel(View, String) helper. The helper waits for the "该订单取消成功!" toast rather than reading it right away.

After the list cancel, I wait for "西湖龙井 250g" to leave the list. Then I tap "氨基酸洁面乳 120g", take the detail activity from Shop.next(), and cancel there with a different reason. Two things need pinning down. The detail's texts should come to include both "已取消" and "删除订单". The list's linear_empty view should turn visible, which proves the detail screen told the list. Each wait is bounded at 10000 ms so that a missing refresh fails instead of hanging.

The server check should count occurrences of status 7, not just test that one is present, and expect exactly two. The new imports are RecyclerView for the parent walk. Arrays is probably already imported or needs adding, so I should check. The Dialog import may go unused once the inline dialog handling moves into the helper.